The ImageComp component controller no longer satisfies the updated Web Dynpro runtime contract. The framework now expects every component controller to take application state-change notifications and to answer method-table lookups and invocations. ImageComp should compile and run against the new runtime, exposing no methods of its own.

InternalImageComp implements IPrivateImageComp and IGCIComponentDelegate. It has none of the entry points the newer runtime calls on a component delegate: an application state-change callback, a method map, and a reflective-style invoke. The MainComp controller and the interface controllers are being moved to the new contract in the same sweep, with the interface controllers switching from the custom-controller types to IGCIExternalController. This class has to follow the same shape, or the package probably won't build against the new API.

ImageComp declares no callable controller methods, so I give it the same trivial bodies as InternalMainComp. wdDoApplicationStateChange does nothing. wdGetMethodMap returns an immutable empty map. wdInvokeMethod throws NoSuchMethodException and puts the requested id in the message. I am not building a real dispatch table, because nothing would populate it. A test should confirm the map is empty and that invoking any id throws NoSuchMethodException.